The destination search screen is hard to read and maintain. Its action bar setup calls opaque one-letter methods, and the "route too long" dialog reads an untyped pair through fields named a and b, casting one of them to Integer by hand. The code should use the readable, typed support-library calls that other screens already use, and keep the same behaviour.

Right now showTooFarError passes 200000L to DistanceFormatter.format. That returns an android.support.v4.g.j object, so the formatted number comes from pair.a and the unit string resource from a cast of pair.b. setupSearchBar calls actionBar.a(true), b(true), a(R.layout.actionbar_search) and then a() to reach the inflated search view. A comment has to explain what that last a() returns, which shows how little the names say. A wrong cast or a mix-up between overloads would only fail at runtime.

I'll switch to the named ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setCustomView and getCustomView. I'll also update the comment so it no longer talks about a(). The formatter should return android.support.v4.util.Pair<String, Integer>. That gives typed first and second fields, so the cast goes away. I'll give the formatter method a name that says it splits a distance into a number and a unit, instead of "format", which sounds like it returns one string. I could keep format and cast at each caller, but that keeps the weakness in every caller. Renaming means every caller has to change, including SavedRoutesActivity's showTooFar. Other callers probably exist and still need a look. The 200000-metre value must still match the limit LocationPresenter checks. A test should pin the number text and unit resource for 200000L, and check that the search box is still found through getCustomView.